BaseDialog, the shared base class for the app's dialogs, carries an onCreate override that only calls super, plus imports used by nothing else. The no-op adds noise and draws lint warnings. It should go, leaving dialog behavior unchanged.

BaseDialog extends DialogFragment and overrides onCreate(Bundle) just to call super.onCreate(savedInstanceState). It adds nothing, so the method can go and DialogFragment's own onCreate will run the same way. With it gone, the Bundle and Nullable imports are no longer used in this class and should be dropped too. The onAttach override, which probably sets baseActivity and appNavigationActivity from the context, stays as it is. I would rather remove the override than annotate or suppress the warning, because an empty override only suggests that setup happens there when it does not.

The edge case is a subclass that calls super.onCreate. It now resolves to DialogFragment.onCreate, which is the same path as before, so subclasses should need no change. I will still check that they compile. No new test is needed. A build plus opening a few dialogs, including after a configuration change so saved state is restored, should show nothing has changed.